The recent-session list adapter still depends on an older time formatter, an older image-loader package and a separate JSON helper. The other recent-contact adapter uses a different set of shared utilities. Because the two lists get their time labels and profile extension data from different helpers, they can drift apart in how they show a conversation's time or read a contact's age and sex. I want this adapter to use the same shared utilities as the other adapter and the rest of the app, so both lists render time and age/sex rows the same way.

Today the binder for the recent-contact row (case 3) builds the time label with formatTime on a null-cast TimeFormatter from the session util package. It also serializes the user's extension map with JsonUtils.toFormattedJson before fastjson parses it into NimUserInfoExc. The adapter imports ImageLoader from app.image2. Elsewhere, Adapter_RecentContact is moving to the com.seltaza.utils helpers for the same two jobs: DateTimeUtils.getTimeShowString for the time and LocationParamsUtils.toFormattedJson for the map. The shared AppUtils is moving to app.util.image.ImageLoader. This adapter should follow, so there is one formatter and one serializer and the two lists cannot drift. Calling an instance method through a null cast would throw, so moving the time call to a static helper also probably takes out a crash risk on that line.

I am doing a direct swap and not writing a local wrapper, because the other adapter is moving to these helpers with the same arguments. For the time, I pass the same contact time and keep the true flag, so the meaning of that argument carries over. For the JSON, only the serializer changes: fastjson still parses into NimUserInfoExc. The existing comment says a null parse result falls back to age 21 and sex 0. That note needs a check against the new serializer's output for an empty or null extension map. The isTop call on a null-cast SessionRecentManager and the null-cast JSON call are left alone here, and they still need a look on their own.

I still need to check that LocationParamsUtils.toFormattedJson produces keys fastjson maps onto NimUserInfoExc age and sex fields, and that the new ImageLoader offers the methods this adapter uses. A test should pin down two things. First, a fixed timestamp gives the same label in both adapters. Second, an extension map with age and sex set gives those values, and a missing map still gives the documented fallback.